Several test helper classes each carry their own copies of the same small helpers: a unique phone number generator, a key-value params builder, and in some cases a success-checking post and a picture-file writer. These copies drift apart (different prefixes, hardcoded JPEG). Consolidate them so every test suite shares one version.

Today the Know helper keeps a private `phones` counter seeded from `System.nanoTime()`, a `phone()` method returning "137" plus eight digits, and a `params` builder that makes an ordered JSONObject from alternating keys and values. Its `data` method relies on that local `params`. MeFixtures and Notes hold near-identical counters and builders, and MeFixtures uses "139" rather than "137". Each class seeds its own counter independently, so in principle two suites could hand out the same number. I want one counter and one builder in TestSupport, since every suite already depends on it.

In Know I delete the counter, `phone()` and `params`, and point `data` at `TestSupport.params`. Any Know tests calling `Know.phone()` or `Know.params` probably need to switch to the TestSupport versions, so I still need to check the callers. The MeFixtures numbers become "137" ones, which is fine as long as nothing asserts on the prefix. The shared picture helper should pick the image format from the file name's extension instead of always writing JPEG. A test should check that two `phone()` calls give different numbers and that `params` keeps its keys in order.